The refunded-order list calls its RxJava chain and adapter view holder through short, unclear method names (w0, f, b) that don't match the readable API names used elsewhere. That makes the screen hard to read and inconsistent. It should use the standard names so the order list loads and its copy button is wired the same way as in the other fragments.

Right now RefundedOrderFragment's loadData requests order list type 2 through RequestManager.getOrderList with currentPage and pageSize. It applies RxSchedulers.applySchedulers() via w0 and subscribes an Observer via f. In the item binding, the holder's chain ends with b(R.id.copy), so the copy button is registered for child clicks. The onSubscribe callback already uses readable names, so the file is only half converted. The sibling fragments, such as PurchasedListFragment and WageSettlementFragment, are moving to compose/subscribe and to BaseViewHolder's setText/addOnClickListener.

I'll swap w0, f and b for compose, subscribe and addOnClickListener, and keep the arguments and the order of the chain as they are. The behaviour stays the same: the same schedulers, the same disposable tracking and the copy click. Imports and the other callback names probably need a look so the file compiles against the real io.reactivex and BRVAH types. A quick check should confirm the list still loads and that tapping copy reaches the child-click handler.